Searching the pending-submission or already-read approval lists breaks when the keyword contains spaces, ampersands, hash signs, Chinese characters or other reserved characters. The raw text is appended straight onto the request URL, so the server gets a truncated or altered keyword and returns wrong or no results. Any search text should reach the server intact.

The method that builds the search URL takes et_search.getText().toString() and concatenates it after keyWord= in two branches. One is the pending-submit search against techProtocolList.do with functionCode=searchTechProtocols. The other is the ReadedSearchBtn branch against approvedBillList.do with functionCode=searchApprovedBill. Nothing escapes the text. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters depend on how the WebView or server happens to read them.

I'll percent-encode only the keyword value with android.net.Uri.encode and add the import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that would change how token and staffId are assembled for no gain. Uri.encode uses UTF-8 and escapes everything a query value needs, so it fits here. The dbHelper.insertOperation logging should keep the raw text so the operation log stays readable. Whether the server decodes the keyword as UTF-8 still needs a look. A test should search for a string with "&", "#", a space and Chinese characters, and check that the keyWord value decodes back to the original.